The stoken login path in LoginManager mishandles two cases. When the old-token response entity is null, the null account is passed on to the save and success steps. When real-name verification is required but the custom real-name UI is off, the caller's login callback is never called. Both cases should report a clear failure so the caller is not left hanging or given an empty success.

Right now, the first line of the stoken login handler turns a possibly null `GetTokenByOldTokenEntity` into `account` with `entity?.toAccount()` and then carries on. Per the existing comment, a null account then reaches saveAccount and `onSuccess`. I want to fail early, before any account state changes. So I check for null, log a warning through `PorteLogUtils.reportWarning`, call `onFailed(-20003, "")` and return. A null-safe path through the rest of the function would still end in a meaningless success, so the early return is the better fix. After the check, the later `account?.` calls are redundant, but they do no harm.

In the real-name branch, `setCurrentAccount(account, false)` runs first. If `isLoginRealNameEnable()` is false, nothing reaches `loginCallback`. According to the comment, afterLogin reports -20023 or -20024 in the same case, so I match it. `add_realname` maps to -20023, `update_realname` maps to -20024, anything else falls back to -20000, and the action ticket (or an empty string) is the message. The H5 report after this branch still runs either way. Tests should cover three things: a null entity gives -20003 and no saved account, each action type maps to its code with the UI off, and the UI-on path is unchanged.